The guarantee-confirm statistics screen, FKGuaranteeConfirmActivity, keeps the count-chart title, the rate-chart title and the main scroll container in fields named bi, li and bu. Those names are meaningless to anyone reading the activity. We want them renamed so their purpose is obvious, in step with the same cleanup on the district-confirm screen. The screen must look and behave exactly as it does now: same layout ids, same views bound, same unbinding. The point is readability, so that later chart work on this screen is less error-prone.

The activity's view binding looks up R.id.bi and R.id.li as TextViews and R.id.bu as a NestedScrollView. It assigns them to fields of the same short names, and unbind() nulls each of them. The short names just copy the layout ids and tell a reader nothing. The first TextView heads the count chart, the second heads the rate chart, and bu is the scroll container. I'm renaming the fields to countChartTitle, rateChartTitle and scrollView. The district-confirm screen is getting the same treatment with its own names (countLabel, rateLabel, contentScroll), so each activity keeps self-consistent naming.

I'm leaving the layout ids alone. Renaming R.id.bi, R.id.li and R.id.bu would mean editing the XML, which these screens probably share. That widens the change for no runtime gain. So findRequiredViewAsType keeps the same ids and types, and only the target field and the "field '…'" description string change. That string appears in the exception message when a required view is missing, so it has to name the new field. Otherwise a failure would point at a field that no longer exists.

Several things must change together. The @BindView declarations in FKGuaranteeConfirmActivity need renaming, and so does every use of bi, li and bu in that activity, such as setting titles and scrolling. The binding's bind and unbind sides must both switch, or unbind() would reference a missing field and fail to compile. Since binding is by id, a compile plus a run of the screen covers it. The check is that both chart titles still show, the scroll view still scrolls to the table, and leaving the screen unbinds cleanly.